The gesture handler still carries a leftover note saying the settings screen is reached by name until it is in the build, but it is already launched directly. Its import also sits out of order. Tidy both so the code reads accurately.

In GestureActions, case 3 of the gesture switch already starts the activity with new Intent(launcher, SettingsActivity.class). The comment above it says SettingsActivity is reached by its name until it is in the build. That is no longer true, because the class is referenced directly. The import for SettingsActivity also sits at the very top, ahead of the android imports, rather than with the other com.velmero.launcher imports.

I will delete the stale comment and move the import between the Workspace and LauncherSettings imports, so it is alphabetical. Nothing about the behaviour of case 3 or the other cases changes. This matches the wider cleanup: ActionPopup drops its name-based isWidgetView helper in favour of instanceof against the widget.custom classes. A compile check is enough here. A test, if any, should only confirm that gesture 3 still opens SettingsActivity.